The ApiCallback interface is moving to shorter, more general callback names for request outcomes, and every implementer has to follow. ExtraSpinnerResponse still overrides the old onApiError and onApiResponse methods. It has to match the new contract so it compiles and keeps receiving error and success results.

ExtraSpinnerResponse implements ApiCallback through onApiError(from, error) and onApiResponse(from, extraRowResponse, unusedList), and both carry @Override. Once the interface renames its methods to onError and onSuccess, these overrides match nothing. Compilation fails, and the class can no longer receive error or success results. The same rename is being applied across the activities, for example OnStopSupplierList and YouMayKnowSupplierDetail. So the fix here is to rename the two methods, keep their signatures and bodies as they are, and point the {@link ApiCallback#...} javadoc references at the new names. Keeping the old names as extra aliases would only leave dead methods and break the @Override contract, so a straight rename is cleaner.

The behaviour must not change. On error, the order's options are still set to null and the gathered optionList is still stored as the extra list. On success, the null check on extraRowResponse and the progress-dialog handling stay the same. I still need to search for any direct callers of onApiResponse or onApiError on this class. A test should check that onError records the extra list and that onSuccess ignores a null response.